The local holding the shared-bitmap cache key in the app icon loader of AppIconProvider is named `str`, which says nothing about its purpose. Give it a descriptive name so readers can see where the key is built, looked up and stored. Behaviour must not change.

The method builds a key by joining LOG_TAG with src and keeps it in a local called `str`. It uses the key twice: once to look up an existing bitmap through mResourceManager.getSharedBitmap, and later to store a freshly drawn bitmap through putSharedBitmap. A comment already says that this string is a cache key, but the name does not. Someone reading the put call far below has to scroll back up to find out what `str` means. I will rename it to `cacheKey` where it is declared and at both uses. The value, the recycled-bitmap check and the control flow all stay the same.

I am not pulling the key construction out into a helper. It is built in one place and used only inside this method, so a local with a clear name is enough. The name is local to the method, so nothing elsewhere needs to change. No new test is needed. Existing tests, if any cover the cache hit and miss paths, should still pass unchanged.